The data-binding classes, FutureScanBinding among them, take their view ids for viewIdMap from an AppViewIds nested class inside the app's R. They should use the standard R.id ids instead, matching how resource ids are normally referenced. mapBindings matches views only by integer id, so each key has to be the exact id the inflated layout carries.

Right now FutureScanBinding imports com.mycartooncharacter.princess.prince.R.AppViewIds. It fills viewIdMap with AppViewIds.imageView12, recyclerView and iv_future, mapped to slots 1, 2 and 3. The ids really belong under R.id. mapBindings matches views by integer value only. The safe way is to read the keys straight from R.id, which is probably what the layout's views carry, rather than rely on a separate holder class staying in step with it. So I'll import the app's R and use R.id.imageView12, R.id.recyclerView and R.id.iv_future. The slot numbers stay exactly as they are, since the constructor's casts depend on them.

The same switch applies to the other binding classes. One edge case is UpgradeDialogBinding, which already imports com.ironsource.sdk.mediation.R for iv_close. There I can't import the app's R without a name clash, so those entries need the fully qualified com.mycartooncharacter.princess.prince.R.id. DiscardDialogBinding4 keeps its com.appsflyer.R.id.top entry. After that, any leftover references to AppViewIds still need a look. A test should inflate each layout and check that every slot binds to the expected non-null view.